When a search result opens a poem, each line that contains the searched word is followed by an empty row in the list. The two hemistich columns then fall out of step, so halves of different couplets show side by side. Matching lines should appear in red within their normal couplet rows, with no blank rows.

Right now `highlight` reshapes a matching line, strips any newline from it, and wraps it in a red font tag. Then it appends an extra "\n" on top of the newline that ends every line. After `contents1` and `contents2` are split on "\n" into `firstHemistichs` and `secondHemistichs`, each highlighted line leaves an empty entry behind it, and that entry becomes an empty list row. The arrays are also meant to pair up by index, one couplet per row. When only one hemistich matches, its array gains an entry the other lacks, and every row after that pairs the wrong halves.

The fix is to drop that extra newline, so a highlighted line takes exactly one slot, the same as an ordinary line. Both arrays then keep the same length and order. The comment above the split, which describes the mismatch, should be cut down to say only that line i of each array forms one couplet row. A test should open a found poem and check three things: the word's lines carry a red span, no row is empty, and the first and second hemistichs in each row belong to the same couplet, including when only one half matches.